The test classes' doc comments carry labels such as "J47-J52, J54", "J48" and "J06" that point to an outside checklist. A reader who does not have that checklist gets nothing from them. Two test methods have a comment that is nothing but such a label. The other comments start with one before the real description. I want the labels gone from the wallet tests, the account recovery test and the other test classes that use them, so each comment just says in plain words what the test covers.

In the wallet test class, the class comment and most method comments start with a label like "J47 and J49:" or "J50:" and then a sentence saying what the test checks. The sentence is the useful part. The label only means something next to a list of items that is not part of the code. choosesTheCardToWithdrawTo and unbindsTheBankCard have comments that say "J52" and "J51" and nothing else. They explain nothing, and their method names already say what they test. The comment on verifiesCodeAndPayPasswordBeforeAddingACard is "J54 (no screen starts it yet): ...". The parenthetical is real information and must survive without the label.

I could turn each label into a longer description. The descriptions already there are good, though, and the method names carry the meaning. So I remove the label and keep the text after it, with a capital letter at the start. Where the comment is only a label, I delete the whole comment; I won't write a new one that would just repeat the method name. For the J54 comment, I make the parenthetical the opening phrase: "No screen starts it yet:" followed by the rest.

AccountRecoveryTest has the same problem, with "J06:" at the start of its class comment, and the same fix applies. Other test classes probably use labels like these too. I need to search the project for comments starting with a J-number so none are missed. I also need to check that no build script, report or other code reads these labels before they go.

This touches comments only, so test behaviour does not change. Annotations, method names and assertions stay exactly as they are. All that needs checking is that the test classes still compile and the same tests run as before. No new test is needed.